The callback interface that category presenters use to report categories and assets is called `View2`. The name says nothing about its role, which makes the presenter constructors and the view models that implement it harder to read. It should get a descriptive name, and every user in the category and recordings presenters should be brought into line with it.

Today `CategoryPresenter` declares a nested interface `View2` with `onCategories` and `onAssets`, and keeps a public `view` field of that type. `GenreFilterPresenter` imports `CategoryPresenter.View2` and takes it as the second constructor argument, then hands it to `BaseRecordingsPresenter`. The "2" suggests an earlier version but carries no meaning. I am renaming the interface to `CategoryView`, which says what it is: the view the category presenter reports back to. The methods stay exactly as they are.

Java has no alias mechanism, so I cannot keep `View2` around as a deprecated alias. Every reference has to change in the same step or the build breaks. That covers the field in `CategoryPresenter`; the Alphabet, Series, Recordings and Recordings filter presenters; the plain `GenrePresenter` and `AlphabetPresenter`; and the three view models that implement the interface. In this file only the import and the constructor parameter type change. `BaseRecordingsPresenter`'s constructor probably needs checking too. There is no behaviour to test, so a clean compile and the existing presenter tests passing are enough to pin this down.